Some screens need a simple message dialog with no heading and only a confirm button. Today `MessageDialog` makes every caller pass a title and an `onDismiss` callback, even when no dismiss button is wanted. Callers should be able to show a dialog with no title and need not pass a dismiss handler they don't use.

Right now `MessageDialog` takes a non-null `title` and always passes `{ Text(title) }` to the underlying dialog, so a title row is always drawn. `onDismiss` is required even though the dismiss button only appears when `dismissText` is non-null. That means confirm-only callers have to supply an empty lambda. `onDismissRequest` also defaults to `onDismiss`, so the same callback covers back presses and taps outside.

I'll make `title` nullable and pass `title?.let { { Text(it) } }` to the dialog. When the title is null, the slot itself is null and no empty header row takes up space. An empty string would be a worse choice, because it would still render a `Text`. `onDismiss` gets an empty default, which means back and outside taps do nothing unless the caller overrides them. That is acceptable because `dismissible` still controls whether those gestures are enabled at all. The KDoc needs to mention the no-title case.

Existing callers that pass a title should compile and behave unchanged, but that still needs a check. A test should check two things. A null title renders no title node, with the message and confirm still present. With `dismissText` left null, no dismiss button appears.